The question screen hard-codes user-facing text: the header shows the exam title with a "(current/total)" counter, and on the last question the next button is relabelled "交卷". That text should no longer be put into the header or the button, and the knowledge-test checks should stop depending on it.

Right now `updateTitle` formats `exam.getTitle()`, `questionIndex` and `exam.getTotalQuest()` into `titleText` as "%s(%d/%d)". In `nextQuestion`, when `questionIndex` equals `getTotalQuest()`, `nextText` is set to the literal "交卷". I'll change both writes to set an empty string. I'll keep the `String.format` call and pass it an empty format. `String.format` ignores extra arguments, so this won't throw. It also means the header stays blank after every `updateTitle`. On the last question the button text gets cleared instead of changed. Whether a blank label is acceptable there, or needs a layout or resource default, still needs a look.

The knowledge-test test asserts "基础知识(1/2)", "基础知识(2/2)" and "交卷", so those assertions have to go. I'll replace them with a check that the first RecyclerView row shows the second question's text, "冷媒泄漏先做什么？". That still proves the screen advanced to the second question without relying on the removed labels.